A finished download sometimes shows up in the downloads list as still in progress or with an older status. The progress row the app saves should always end up holding the download's latest state, so a completed download stays marked completed and shows the right progress.

The download-changed callback updates the in-memory downloads map right away. It then starts a coroutine on Dispatchers.IO to write progress, size and status into the row through downloadDao.updateProgress. Each callback gets its own IO coroutine, and nothing orders them, so two updates for the same download can run at the same time or out of order. An earlier progress write can land after the COMPLETED write and overwrite it. The in-memory map stays correct, but the row does not.

I want the writes applied in the same order as the callbacks. The callbacks probably arrive on the main thread, so launching on the scope's Main dispatcher queues the coroutines in callback order. A Mutex held around each updateProgress call stops a later write from starting until the earlier one has finished. Assuming updateProgress is a suspending Room call, it still does its work off the main thread. A single-thread dispatcher is another option, but the lock is simpler and only has to cover this one call. A test should fire several rapid updates followed by a COMPLETED one and check that the row ends with COMPLETED.